On the order detail screen, the participant dialog and the "邀请详情" (invitation details) dialog appear to fill their lists straight away from whatever `list` the screen already holds. This probably shows stale or repeated entries. Both dialogs should show only the participants for the current request.

Both dialog setups create an `OrderDetailDialogAdapter` with an empty `ArrayList<PeopleBean>`. They then immediately call `adapter.setData(list)` before attaching a vertical `LinearLayoutManager` to the `RecyclerView`. The problem is that `list` is shared state on the activity, not the result of the request the dialog is opened for. Seeding the adapter from it probably shows leftover people from an earlier load. If `setData` appends rather than replaces, that first seed would also double up with any later fill. The smallest fix that keeps the existing empty-list constructor is to drop the early seeding in both `dialog` and `dialogTuan`. The adapter then starts empty.

The fix depends on the data reaching the adapter some other way. I still need to check that the response handler calls `setData` on this same adapter instance, or rebuilds it. Otherwise both dialogs would stay empty. A test should open each dialog twice in a row, with different responses. It should confirm that each opening shows exactly the latest people, with no entries carried over or repeated.